When the trip reader loads a Dropbox export, the four local variables that hold the two strings read from the stream are called uploadName, downloadName, publicName and name. These labels do not describe what the values are: one pair is an access key and secret, the other a user id and trip id. Rename them so the reader says what it reads. Behaviour must stay exactly the same.

In this method, a Dropbox export carries no points, only two strings. isPermanentLocation decides which pair is read, and both go straight into the matching GpxTrack constructor, with true or false as the first argument. The values themselves are handled correctly. The problem is the names. uploadName and downloadName actually hold an access key and access secret. publicName and name hold a user id and trip id. A bare variable called name beside tripId-style data is especially easy to misread. So I will rename the locals to accessKey, accessSecret, userId and tripId.

I am keeping this local to the method. The read order, the branch conditions and where each value lands in the GpxTrack call all stay the same. The constructor's own parameter and field names probably deserve the same cleanup, but they live in another class and need a separate look. The nearby comment still calls the values "two names"; it is vague rather than wrong, so I leave it. No test should change. Any existing round-trip test for both Dropbox branches should still pass, with each string arriving in the same constructor slot as before.